The user-locked notice still shows and hides itself through the old view manager, while the other overlays, such as the loading view and the new login and pack panels, use the floating-view manager. The notice should use the same manager so that all overlays stack and dismiss the same way.

UserLockedView builds its root view on the UI thread through ThreadUtils. It then calls ViewManager.getInstance().showView(activity, rootView, 11) and sets the content text. The positive button calls the listener's onPositiveClick and then ViewManager.getInstance().dismissView(activity, rootView). The loading view is moving to FloatViewManager's show and remove, and the new relogin and pack/voucher panels use FloatViewManager from the start. If this class stays on ViewManager, its overlay is probably tracked apart from the others.

I'll keep the call shapes as they are. The activity, rootView and level 11 pass straight to show, and remove takes the same arguments as dismissView. I'll swap the import. I'm not adding any adapter that keeps ViewManager alive. Other callers of ViewManager still need a look. A test should show the notice, check the view is added at level 11, tap the button, and confirm the listener fires before the view is removed.